The multi-type recycler adapter no longer builds against the current BalanceGroupAdapter base class. The base's constructor, item list and per-row hooks have changed shape, so every screen that uses this adapter is blocked. Those screens include fuel types, insurer search, toll planner, vehicle lists, payment, balance groups and the selection sheets. The adapter should compile again and behave as it did. Rows must bind the same way. The toll route header and the model-version tweaks must still run after each bind. The first vehicle-model row must still be flagged when it attaches.

Today every constructor in MultiTypeRecyclerAdapter passes a nullable IntArray as the fourth argument to BalanceGroupAdapter, usually a literal null. The binding code reads rows through `items`. The adapter also overrides two hooks that the base used to call: `onPostBind(holder, position)` and a two-argument `onViewAttachedToWindow(holder, position)`. Each branch in those hooks forwards to super. The base now looks different. It probably takes the trailing values as a vararg Int, exposes the rows as `contentItems`, and no longer declares either hook. None of those calls line up with it any more.

For the constructors, the simplest faithful mapping is to drop the trailing argument wherever null was passed. Where a caller can hand in values, I spread `values ?: IntArray(0)`. That turns a null into an empty set rather than changing every public signature and every call site in the activities and sheets. I still need to check one thing: that the base treats "no values" and "empty values" the same way. Before, null was passed through explicitly, and the base may have branched on it.

The hooks are where behaviour could quietly disappear. Nothing in the base drives `onPostBind` now. So I call it myself as the last step of `onBindViewHolder`, after the `when` has run for every kind, including the fallback that defers to `super.onBindViewHolder`. That keeps the ordering the code relies on: post-bind work runs after the row's normal binding. For attachment, I override RecyclerView's real `onViewAttachedToWindow(holder)`, call super, and delegate to the two-argument method as a plain function using `holder.layoutPosition`. Kind 4 still sets variable 127 only when that position is 0. The forwarding calls inside the hooks go away because there is nothing above them. The comment on kind 19 about calling super first no longer describes the code and deserves a follow-up.

I could have moved the kind 15 and kind 19 post-bind logic straight into their bind branches. Keeping `onPostBind` as a separate function is a smaller change, and it keeps the "after the base bind" ordering obvious.

Some types also get stricter against the new base. The `findViewById` results for `route_number`, `sum_value`, `detail`, `green_bar`, `header_route` and `vehicle_image` get `!!`. A missing view then fails at that line rather than later. `item.distance` is probably nullable now, so the whole-number division by 1000L needs `!!`. A route without a distance would throw there, and I should check whether the planner API can actually return that. The single-card auto-select in the payment-method branch switches to `activity.adapter.contentItems.size == 1`. The toll route branch reads `contentItems[position]` for both the text and the fare sum. Any other callers of `items` or of the old hooks elsewhere in the project probably need the same treatment.

Tests should pin down the following. Binding a kind 15 row hides `header_route` for a null or empty summary and shows "VIA " plus the upper-cased summary otherwise. Attaching the row at position 0 for kind 4 sets variable 127 to true, and other positions leave it alone. A single payment method becomes `selectedMethod` during bind when none was chosen. The toll route row shows "Rota 1" and the summed fare. Constructors called with null values build without error and behave like an empty value set.